Encoded message headers are supposed to carry the current time as HHmmss in Japan Standard Time, but they actually carry the server's local time. On any machine whose default time zone isn't JST, the timestamp in bytes 4 to 9 is wrong. This affects every encode variant that writes that field. The header time must be JST regardless of how the host is configured, because the other side of the file transfer reads it as JST.

Each encode overload builds the time string with tFormat.format(Calendar.getInstance(TimeZone.getTimeZone("JST")).getTime()). This looks like it asks for JST, but getTime() returns a Date, and a Date is just an instant with no zone. The zone given to the Calendar is lost at that point. The formatter then applies its own time zone, which is probably the JVM default. So the JST request does nothing, and the six ASCII digits reflect the host's zone.

The zone has to be set on the formatter, not on the calendar. I could call setTimeZone on tFormat directly, but tFormat is a shared static. Changing it would also change its output for anything else that uses it, and SimpleDateFormat is not thread-safe to mutate. Instead I'll clone tFormat, set JST on the copy, and format the current time with that copy. The same expression appears in three encode methods, so I'll move it into one small private static helper and call it from all three. That way the fix can't drift between them.

One caveat is that TimeZone.getTimeZone silently falls back to GMT for IDs it doesn't recognise. "JST" is a short ID that current JDKs accept, so this should work, but "Asia/Tokyo" would be more robust; it's worth a look.

A test should set the default time zone to something other than JST, such as UTC. It should then encode a message and check that bytes 4 to 9 equal the current JST HHmmss, allowing a one-second tolerance. It should also confirm that tFormat's own time zone is unchanged afterwards.